On the dynamic details screen, and probably on any screen using the shared title bar, the title is centred across the whole bar. A long title therefore runs under the back button on the left and under any action buttons on the right. The title should sit beside the back button, stop before the actions, and stay on one line with an ellipsis when it is too long.

TitleBar is a FrameLayout, and today it adds the title as a WRAP_CONTENT TextView with Gravity.CENTER. Nothing stops it from overlapping its neighbours: the back button sits on the left, and the actions LinearLayout is pinned END | CENTER_VERTICAL. A centred, wrapping title ignores both. I want the title to fill the width from the back button's edge to the actions' edge, on one line, ellipsized at the end. The start margin can be set once in the constructor, because the back button's width equals the bar height. The end margin depends on how many actions addAction has added, so I compute it in onMeasure: I measure actions first (unspecified width, exactly 48dp tall) and set its measured width as the title's end margin before calling super. I prefer that to a nested horizontal LinearLayout because it keeps the existing FrameLayout structure. I also update the class comment, which currently says the title is in the middle.

The test opens the details screen and finds the TitleBar in the decor view. It checks that the bar has been laid out with a non-zero width, and that child 1 (the title) starts at or after the right edge of child 0 (the back button). The check relies on the child order set up in the constructor.